On the journey screen, once a line, trip, stop and time have been picked through the side panels, the main journey content does not come back to its place. It sits shifted sideways, partly or wholly off the left edge of the screen, and the status area shows the same shift. The journey views should rest fully on screen after each panel closes, so users can see and use them.

In JourneyFragment, slideInFromLeft animates its child to a translationX of -halfWidth and full opacity. Its comment calls that the resting "in" position, so a view that has slid "in" ends half a width to the left. showView resets only translationY and alpha, so any sideways offset left on a view survives when it is shown again. Together these probably account for the journey search and status views sitting off the left edge after the panel flow. The fix is to make "in" rest at translationX 0 and to have showView also reset translationX to 0. The values stay absolute, so repeated calls still do not add up, and a duration of 0 still snaps at once. I also reword the slideInFromLeft comment, and the comment on slideOutToRight, which now calls it the opposite and no longer a mirror, since "in" no longer sits at -halfWidth.

The test needs a screen size that is actually checked, so I pin the end-to-end test to a qualifier of w411dp-h891dp. In the row-picking helper I assert two things. After a row click opens a panel, statusView's on-screen span lies within zero and the root view's width. After the final list item click closes the panel, the same holds for journey_search. Checking through getLocationOnScreen plus the view's width catches translation as well as layout errors, and putting the left and right bounds in the failure message makes any offset easy to read.